A message marked private in a group does not say who may see it, so a private staff notice can't be kept to the intended audience. Publishing should carry an explicit visibility range, and other group members should see only what that range permits.

The test seeds two messages in the same group: a public "Hello class" note and a "Staff meeting" note flagged with isPrivate set to "1". Then it signs in as another account, 13800000733, and goes on to check what that user sees. Today the private flag alone is all the request carries, so the result depends on whatever default the server assumes for who counts as the audience. That is not a stable thing to assert against once the publish path starts treating visibility as its own setting.

Since the publish request is gaining an explicit visibility range, I would rather have the fixture state it than rely on a default that may change. I'll send visibleRange as 0 alongside isPrivate on the staff message and leave the public message untouched, so the test covers both the unrestricted case and the restricted one. What 0 means, and how the list query filters on it, still needs checking in the publish and query code that changes alongside this. The test should pin down that the signed-in user sees "Hello class" and that the staff message is shown or hidden according to that range.